The column-order listener and the code around it use meaningless numeric identifiers such as id1624726030, id1495880004, id1162298492 and id. These names give no hint of what they do. Reading or changing the column reordering logic means guessing what each call returns. The types and methods involved in detecting and applying a column move should have descriptive names, so the code explains itself and later maintenance does not depend on guesswork.

Today ColumnOrderListener handles a replace change by calling id1624726030.id1162298492 with the removed column names and the current list's names. When that yields a single pair, it moves the matching preference entry and saves prefs. The pair type, id1495880004, exposes id1162298492(), used as the old position, and id(), used as the move target. In moveColumn these feed prefIndexOf, then the ColumnData is removed at the old index and reinserted at the target. The only way to know which accessor means "the column that moved" and which means "where it goes" is to read the helper itself, and that is easy to get backwards.

I'll rename the helper to ListMoves with findMove, the pair to Move with item() and neighbour(), and update the imports. This is a rename only. The comparison, the single-pair condition and the remove-then-insert behaviour stay as they are. The same numeric-name pattern shows up in the sort listeners used by ColumnModel and TreeColumnManager, and in the validation indicator in SiteUrlField, so those get matching names: attach/detach, create/getNode/validProperty/reset/showError. The rest of the project needs a look for remaining callers. Existing column-reorder tests should keep passing unchanged. Worth pinning down is that a single swap moves the right column to the neighbour's index and that no move is saved when no single pair is found.